The XMLBeans interfaces for WSIL inspection documents cannot be used: the `type` constants on `InspectionDocument` and its nested `Inspection` element look up handle names that the type system `sDB70E731160837DE96B157A33C999F21` does not resolve. As a result, inspection documents cannot be parsed or validated. We need `InspectionDocument.Factory.parse` and `validate()` to work so that the WSIL servlet's responses can be checked against the schema.

Each interface gets its `SchemaType` from `typeSystemForClassLoader(...)` with the type system name `sDB70E731160837DE96B157A33C999F21`, then calls `resolveHandle` with a fixed string. The static initializers that use those handles run the first time the interface's `type` field is read. `InspectionDocument` asks for "inspection82fadoctype", and `Inspection` asks for "inspection88eaelemtype". These names probably no longer match what the type system on the classpath registers, because the handle strings carry a suffix that changes when the schema set changes. A handle that does not resolve leaves `type` unusable, so any parse or validate fails.

The fix is to point each interface at the handle the current type system actually exposes: "inspection2ac2doctype" for the document type and "inspection30b2elemtype" for the element type. I could instead find the type by its QName through a type loader. But every sibling interface uses the handle pattern, so I keep it for consistency. The same mismatch affects `ItemWithAbstracts`, `NameType` and `LinkType`, and those have to change together with this one. Any other interface built on this type system still needs a check.

A test should go end to end. It should fetch documents from the servlet, parse them with `InspectionDocument.Factory.parse`, and assert that `validate()` passes. It should also check that links, abstracts and services come back with the expected values.